The TopNavDefaults serializer asks its encoder whether to write default values without saying which element it means. That check should be made for each element, styling and autoNewWindows, so that omitting or writing defaults follows the format's rules per element. Round-trips should stay stable, and format-specific behaviour should be respected.

Right now `serialize` calls `shouldEncodeElementDefault(descriptor)` with the descriptor alone before each element. It then falls back to comparing `styling` and `autoNewWindows` against a freshly built `TopNavStyling` and `AutoNewWindowsConfig`. The `CompositeEncoder` query is per element and takes the element index. So this one-argument form probably doesn't match the real signature, and even if it resolves somewhere, the format can't give a different answer per element. The fix is to pass the same index used by the matching `encodeSerializableElement` call: 0 for styling and 1 for autoNewWindows. I'll keep the equality fallback unchanged.

The sibling serializers have the same pattern, either the one-argument call or a method named `h` whose meaning is unclear. These are SidebarStyling, TopNavComponent, DeepLinkDomainsConfig, SidebarDefaults, BottomTabDefaults, NavigationTitlesConfig and ShareExtensionConfig, so each gets the matching index. A test should check three things. With defaults off, default instances are omitted. A non-default value for either field is written. With defaults on, both elements appear. Decoding each output should give back an equal object.